On the exit dialog's top-list cards, the second and third cards show ">99" based on the current user's own rank rather than the rank of the entry displayed on that card. A user ranked above 99 sees ">99" on every card. Each card should reflect its own entry's rank.

Right now the middle and right cards each build a "TOP\n" label and choose between ">99" and the entry's rank text by testing Rank.longValue() > 99L. Rank is the user's rank, not the rank of the ExitDialogTopListVideoAblum at index 1 or 2 in localArrayList. So the threshold check and the text it guards look at different things: a highly ranked user gets the real numbers, and a user past 99 sees ">99" on cards whose entries may be ranked 2 or 3.

The fix is to test each card's own entry. I parse getmRank() with Long.valueOf for index 1 and index 2, the same entries the else branch already reads, and compare that against 99. The comments need updating so they no longer describe the user-rank test. getmRank() looks like a string, so Long.valueOf will throw on non-numeric or empty values; that probably needs a look at what the server sends. A test should have a user ranked 150 with entries ranked 2 and 3 and check the cards show their entry ranks, and an entry ranked 120 should show ">99".